The chart indicators use different names for the same view and scale values. One indicator reads the visible window as start, step and cursor. Another reads it as startIndex, itemWidth and cursorIndex. The value scale is sometimes written as maxValue/minValue and sometimes as max/min. This makes the indicators hard to compare and easy to break when the shared types change. The indicators should all use one consistent set of field names for the view range and the value scale. Chart output must stay the same.

In this indicator, measureValueScale takes the visible window from viewRange.startIndex. It computes the last visible index by dividing dataArea.width by viewRange.itemWidth, adds one, and clamps the result to dataCount - 1. It then scans every line between start and end into valueScale.maxValue and valueScale.minValue. The two fields start at the Double.MIN_VALUE and Double.MAX_VALUE sentinels and fall back to 100 and 0 if the sentinels survive. The cursor drawing uses itemWidth again to find the centre of the cursor item in int arithmetic. The behaviour is fine. The trouble is that the shared ViewRange and value-scale types are being settled on one vocabulary, and this file still uses the old names. After that it probably no longer compiles.

I am going with a pure rename: itemWidth becomes barWidth, and maxValue/minValue become max/min. These match the names CloseLineIndicator and DmiIndicator are moving to, and max/min are already what CloseLineIndicator reads on its range. I am not adding accessors or adapters. That would keep two vocabularies alive, which is the opposite of the goal. The arithmetic, the int division in the end index and the cursor X, the sentinel checks and the 100/0 fallbacks all stay exactly as they are. The comment's worked example (width 6, 3 items, giving 20) still holds numerically.

The same rename has to reach BiasIndicator and WilliamsRIndicator too. It also has to reach the ViewRange/value-scale definitions and any other indicator still using cursor, start, step, itemWidth or maxValue. A project-wide search is needed to catch them all. A test should check two things. First, for a fixed series and view range, the computed max and min are identical before and after the rename, including the empty-window fallback to 100 and 0. Second, the cursor X for barWidth 6 three items past startIndex is still 20.